The generated CWM implementation classes give the same local variable a different name in every file. The Data node that a property setter or link adder returns is called `def` here, `propDefinition`, `newModel` or `obj` elsewhere. In this class `def` reads like "definition" and sits right next to a separate `definer` local, so it is easy to mix up the property node with its declaration. I want every setter and adder to use one clear name for that node, with no change in behaviour. That makes the classes easier to read, compare and keep in sync.

Every setter and adder in this class follows the same shape. It stores the value through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue, or it creates a link through makeRefLink, makeContainerLink or makeContainLink on the FactoryRegister factory. The Data node that comes back goes into a local called `def`. If that node has no XMI definer, the method looks up the declaration with getXMIModel().getDeclaration and puts it in a local called `definer`. It then calls setXMIDefiner on the node and swallows any XMIException. This holds for the inherited CWM properties (name, visibility, ownerScope, isQuery, body), for Procedure's own CWMRDB `type`, and for all the collection adders.

The problem is only in the naming. `def` and `definer` look related, but they are opposite ends of the same relationship. One is the stored property or link node. The other is the model declaration that defines it. Someone reading `def.setXMIDefiner(definer)` could easily think a definition is being attached to a definer. The sibling classes make it worse, because they call the same node `propDefinition`, `newModel` or `obj`. None of those names says what the thing is either, and "propDefinition" suggests the declaration rather than the value.

I am choosing `data`. It matches the declared type Data, and it reads as "the stored data node", which keeps it clearly apart from `definer`. The same rename goes into the other implementation classes being touched, so the node has one name everywhere. Where a constructor looks up its own class declaration, I am calling that local `definer` too. The name for the property lookup local is a different matter. FieldImpl keeps `xmiDefiner` and TriggerImpl keeps `decl`, so I am not going to claim the declaration side is fully uniform. The node name is what I am fixing. I considered pulling the repeated lookup-and-attach block into a helper instead. That would change the structure of every generated method, and it goes beyond a readability fix, so I am keeping each method's body as it is apart from the name.

Because this is a pure rename, the things to watch are collisions. No parameter in these methods is named `data`: they use newValue, obj, namespace, owner, specification, taggedValue and parameter. I still need to check whether the class or XMIObjectImpl declares a field named `data`. If it does, the new local would shadow it, and any intended use of the field inside these methods would quietly change. Nothing in these bodies refers to such a field today, so this is probably fine, but I will confirm. `def` is not a Java keyword, so there is no syntax reason behind the old name that I might be undoing.

Control flow stays exactly the same. The null check on getXMIDefiner, the namespace and URI pairs, the property names passed to getDeclaration, the false flag and the empty catch blocks are all unchanged. The existing comments still hold after the rename, including the one saying that later writes skip the lookup and the one saying `type` uses the CWMRDB namespace. So no comment needs rewording.

Tests should pin down that behaviour did not move. After setName, setType or addParameter on a fresh object, the returned node should carry a definer. For `type` that definer comes from the CWMRDB and Relational namespace, while the others come from CWM. A second write should leave an already attached definer in place. Compiling the whole set of touched classes is the main guard against a missed occurrence.